Tapping a day in the month calendar does nothing useful today. Users want a tap on a day to open that day's record (notes, symptoms, moods) for editing, even for a day with nothing recorded yet. When opened from the home screen, the cards and calendar should refresh afterwards.

MonthFragment already receives day taps through an onDayTapped callback, and it keeps the loaded month's records in dayRecords. What is missing is a response to the tap. The settings dialog activity can already host the symptoms editor when given a fragment key, a DayRecord and an active page. So I will look up the tapped day in dayRecords. If dayRecords is null or has no record for that day, I will build a fresh DayRecord from the fragment's year and month and the tapped day. Then I launch SettingsDialogActivity with "MoreSymptomsFragment" and page 0.

Opening with a plain startActivity would lose the refresh. HomeActivity probably has startCardActivity so that returning from a card dialog reloads the cards. I will route through it when the host is HomeActivity, and fall back to startActivity anywhere else.

A test should check three things: tapping a day with a record passes that record, tapping an empty day passes a new record for the right date, and saving from home refreshes this calendar.